When the average-attendance request on the teacher session landing screen fails or returns a response that cannot be parsed, the session list never loads and the pull-to-refresh spinner keeps spinning. Teachers should still see their sessions, and the spinner should stop, whatever happens to the summary request.

Right now onResume reloads the attendance summary first, and the session list only loads once that summary comes back successfully in setResponse. If parsing throws a JSONException, the catch block just prints the stack trace. setErrorResponse is empty. Either way, when the TAG is "average_attendance", nothing ever calls displaySessionData, and swipe_refreshLayout is never told to stop refreshing. One failed summary call leaves the screen empty with a spinner that never ends.

I'm keeping the existing chaining rather than loading sessions in parallel, because the ordering keeps both views consistent. I'll just make it tolerate failure. In both the JSONException path and setErrorResponse, I'll stop the refresh indicator. If the TAG is "average_attendance", I'll fall through to displaySessionData. I'll check the TAG so that a failing session request doesn't start a loop of calling itself again. The onResume comment should say "answered" rather than "succeeds". A test should feed a VolleyError and malformed JSON for the summary tag and check that the session load is triggered and refreshing stops.